The "always ready" settings activity no longer compiles. The project has consolidated its shared helpers into single packages: one logger, one weather utility class, the standard AndroidX ViewBinding type, and one binding type for the included toolbar layout. This screen still imports the old, scattered locations that the sibling activities have already dropped. The screen's switches also seem to be wired to the wrong change listeners, so flipping a toggle may run another toggle's handling. The screen should build against the shared classes, and each switch should drive its own setting.

Right now the activity imports `Logger` from `common`, `WeatherUtils` from `helper`, `ViewBinding` from a `binding` package, and binds the included toolbar with `ToolbarBinding`. The sibling activities I am aligning with (CurrentWeatherActivity, EveryDayWeatherActivity, EveryHourWeatherListActivity, ShareActivity) all pull `Logger` from `util`, `WeatherUtils` from `utils`, and `androidx.viewbinding.ViewBinding`. They bind `include_toolbar` through `app.lottie.point.AdContainer.bind`. The name of that class is unclear for a toolbar binding, but it is the type the rest of the activities use for the same included layout, so I follow it. I am not introducing a separate toolbar binding just for this screen.

The fix here is import-level. `Logger.findChildViewById` keeps the same call shape, and the toolbar local keeps its `bind(toolbarView)` form. Only the declared type changes, to `AdContainer`. I still need to check that whatever consumes that toolbar binding later, probably `SettingsBinding`'s constructor, accepts an `AdContainer`. The other activities pass it into their binding classes the same way, which suggests it does.

The second problem is listener wiring. Today one shared `AlwaysReadyCheckListener` instance goes on `switchTwo`, `switchThree` and `switchFour`. `switchFive` gets a `ToggleScheduleListener`, and `switchOne` (the coat section switch) gets `AlwaysReadyCheckListener2`. The right mapping is one shared `ToggleScheduleListener` for two, three and four, `AlwaysReadyCheckListener2` for five, and `AlwaysReadyCheckListener` for one. Because a single instance is shared across three switches, that listener probably tells them apart by the button it receives. I should confirm that `ToggleScheduleListener` does, rather than assuming it. I also want to read the other two listener classes to be sure each one's body matches the switch it now serves.

I keep the ordering the comment insists on: check listeners attach only after the restored checked states and section visibilities are set, so restoring from settings doesn't fire them. `switchOne` is still wired after `seekBarOne.setProgress(v)`, which preserves that for the coat section too. The seek bar keeps its `ProgressScheduleListener`.

A test should open the screen with stored preferences and assert that restoring does not invoke any handler. It should then flip each of the five switches and check that the matching preference or section visibility changes, and nothing else does. `sectionTwo` depends on `umbrellaType != 0` and `sectionOne` on `coatShown`; those are good observable signals. A compile check of the whole module matters too, since other files are moving to the same packages.